The settings screen no longer builds against the shared code. It imports the preferences helper from a package that is out of step with the rest of the app, and it calls a cancel-button method the dialog builder does not offer. The settings listeners, which live in their own classes, also need to read and update the screen's user data and trigger its push, night-mode and profile refresh logic. The screen should compile and behave as before.

Right now SettingActivity imports SpUtils from helper, while the other callers are moving to prefs.SpUtils, so there are several copies with different names. The clear-cache dialog calls setDefaultNegativeButton on MyDailogBuilder, but the other dialogs are switching to addCancelButton followed by setPositiveButton, create and show. I point the import at prefs and use addCancelButton so the "清除缓存" prompt still offers a cancel choice next to "确定". Some callers also switch from SpUtils.get to getObject, so any reads in this activity probably need a look too.

The harder part is access. Listener classes outside the activity, such as the CompoundButton listener for the switches, probably need the private personal field and the private updatePushAlias, updateNightMode and bindPersonalInfo methods. I could make those members public, but that widens the activity's surface. Instead I add static helpers that take the activity and delegate to the private members. The setter returns the value it assigns, so a caller can use it like an assignment expression. A test should confirm that the screen builds, that the cache dialog can be cancelled, and that toggling the switches reaches the push-alias and night-mode updates.